The shared async helpers (the pending-result type and the throwing supplier) are being retired in favour of the standard Java future and supplier types. The session coordinator that a remote control unit holds is now the control unit class in app.control2. As things stand, the supplier that serves server info, full-screen requests and stream requests for a remote control unit no longer builds against either change. It should build again and keep its behaviour. The full-screen dispatch must still run only after the broadcast finishes, and both request paths must still block until a decision is available.

The supplier switches on `mode`. In mode 0 it reads `unit.controlSession` and hands back the server info map. In mode 1 it logs `onTXRequestFullScreen` and calls `broadcastException(unit)` on the session's `LayoutConductor`. It chains a `TaskDispatcher` (kind 21) after that broadcast, then blocks on `PendingResult.supply(new EventCallback(14)).get()` for the decision. Any other mode blocks on `onTXRequestStream(unit).get()`. All of this is typed against `SessionCoordinator` and `ThrowingSupplier`, and both are going away. The field `controlSession` is now an `app.control2.ControlUnit`, `EventCallback` is a `Supplier` and a `Function`, and the futures coming back from the conductor and the coordinator are probably standard `CompletableFuture`s.

The new coordinator type has the same simple name as the `ControlUnit` in this package, which is the `unit` parameter. I'll write the coordinator with its fully qualified name rather than renaming anything. The sibling callbacks class does the same, so the two stay consistent. The class now implements `java.util.function.Supplier`. Its `get()` cannot throw checked exceptions, so inside it I'll use `join()` instead of `get()`. `join()` still blocks the calling thread, which keeps the documented blocking behaviour. The old `then` becomes `thenRun`. That means `TaskDispatcher` probably has to be usable as a `Runnable`, which still needs a look. `thenRun` keeps the ordering: the dispatcher runs only after the broadcast completes. The default decision comes from `CompletableFuture.supplyAsync(new EventCallback(14))`, which the new `EventCallback` documents as returning `RequestDecision.allow`.

There are two edge cases. First, `supplyAsync` without an executor runs on the common pool, while the caller sits blocked in `join()`. Second, any failure now arrives as an unchecked `CompletionException` rather than whatever the old `get()` raised, so callers of this supplier probably need checking for how they handle errors. When `controlSession` is null, every branch skips the work exactly as before.

Tests should pin down four things. Mode 1 yields `allow`. The kind-21 dispatcher fires only after the broadcast future completes. The default mode returns exactly what `onTXRequestStream` resolves to. Mode 0 still returns the primary server info map.